The session-lookup message listeners never find the session the server session pool registered for a delivered message. They look it up under the message's toString text rather than its JMS message ID. Every message delivered through the pool should reach its listener with the registered session found.

Right now GetSessionListener calls registry.getSession(mess.toString()), and a comment there spells out that the lookup uses the toString text, not the message ID. The pool probably registers sessions under the JMS message ID, so a toString key won't match and the lookup fails. Fetching the key with getJMSMessageID() throws JMSException, so the catch block changes from MessageDrivenException to JMSException and keeps the same trace logging. I need to check that nothing else in that try block still throws MessageDrivenException. The same toString lookup sits in RollbackAllSessionListener and both SendMessageBackToDestination listeners, so they get the same fix, along with their doc comments. The send-back listeners also pass the literal "container_mq_provider" as the provider name, when they should read the system property of that name.

A test should start a broker and run a connection consumer through BasicServerSessionPool with a listener that fetches the session by message ID. It should send a couple hundred text messages, expect every one to arrive within a timeout, and check that the set of received texts is complete.